The dream visualization screen's view model no longer fits the code around it. The event use cases have moved to a new package, and the image product now comes back as a list of payment sessions. The expert id is now a required string, and a dream now has its own field for the therapist profile. Several LiveData updates and use-case calls go through names that are unclear and no longer match. The view model should build again and behave as before. It should load the dream, poll the image, offer the right product on a limit error and attach the therapist profile.

Today the view model collects in-app events and posts proceedEvent on ShareTappedEvent. It loads the dream and starts image generation unless the image is already COMPLETED or ERROR. When createImageUseCase fails with a CreateImageException, it asks getDreamImageProductUseCase for the SINGLE or WEEKLY offer. In onDreamResult it marks the dream analyzed, fetches the therapist profile while none has loaded and publishes the dream. Every LiveData write goes through methods called k and j, which are unclear. Several use cases are invoked as if they were operators, and the product state is typed on PackagesResponse.

The surrounding code has moved on. SubscribeOnEventsUseCase now lives in the events package, next to the analytics-tracking use case. GetDreamImageProductUseCase exposes getDreamImageProduct, which takes an ImageProductType and returns the packages list. It probably returns a List<PaymentSession>, so imageProductState becomes State<Pair<ImageProductType, List<PaymentSession>>>. Expert now has a non-null id, and GetTherapistProfileUseCase takes a String uuid, so getExpertInfo can take String instead of String?. Dream gains expertProfile with a null default. The existing dream.copy(therapistProfile) passes the profile positionally, and that is wrong, because it would fill the first constructor parameter. It has to become copy(expertProfile = therapistProfile).

For LiveData I use postValue on every write made from coroutines, and setValue for the synchronous loadingEvent(false) at the start of visualizeDream. That keeps the current split: k is used everywhere inside coroutines and j only on the calling thread. I call the use cases through their named methods: getDream, createImage, getDreamImageProduct and execute. SubscribeOnEventsUseCase and GetTherapistProfileUseCase keep invoke operators, so those call sites stay as they are. StateError's parameter is named cause, not throwable, so both error constructions change.

The image state is read through interpretation.getImageState() rather than a state property. In getDream I keep the safe call on both dream and interpretation, because a failed load leaves dream null. That null state still starts generation, which the comment there states. In onDreamResult the calls drop the safe call on interpretation. Whether interpretation is non-null in Dream still needs a look. The nearby comment says a null interpretation yields false, so if the field is nullable the safe call has to stay. The expert lookup still runs only while therapistProfile is null, so a failed fetch retries on the next emission. imageReady is set only on a successful product load, and loadingEvent(true) is posted after both branches. Those stay as they are.

I rejected keeping the old call shapes behind local adapters. That would hide the API move and keep the positional copy bug alive. It is more direct to let this class match the new signatures. The imports for ImageProductType, Event and the State types stay. PaymentSession comes in from billing.model in place of PackagesResponse.

A test should check several things. A ShareTappedEvent posts proceedEvent, and other events do not. A CreateImageException leads to a success state holding the product type and the session list. A plain failure posts loadingEvent(true) and a StateError whose cause is the original exception. A COMPLETED emission calls setAnalyzedDreamUseCase, cancels the analysis job and publishes a dream whose expertProfile is the fetched profile. A dream that is still in progress leaves the job running.